The trip and total counters on Service_Pack have misleading names. sumTemp actually holds trip fuel, sumTempWeighted holds trip distance, and fuelFactorA/B do not say which is the distance factor and which is the fuel factor. Readers mix them up. Rename them to say what they hold, with no change in behaviour.

In the fuel-consumption adjust dialog, the OK handler zeroes Service_Pack.sumTemp and Service_Pack.sumTempWeighted and then calls session.saveTripTotals() if a session exists. The tests show what those fields really hold. sumTempWeighted is what gets stored as TRIP_DIST, and the stop screen divides a distance by it. sumTemp pairs with TRIP_FUEL. The names describe neither. The same problem runs through sumDistance (really total fuel), sumDistanceWeighted (total distance), the last* best-drive fields and fuelFactorA/B.

A comment would not fix this, because every reader of the fields would still trip over the names. So I'm renaming them: tripFuel, tripDistance, totalFuel, totalDistance, distanceFactor, fuelFactor. Every use across the delete menu, the stop screen, the tests and probably the persistence code has to be updated. Preference keys like TRIP_DIST must stay as they are so saved data still loads. In this file only the two assignments and the comment change. The existing tests should keep pinning behaviour: after OK, both trip counters and both prefs read 0, and the values survive a reload.